Robolectric tests leave screens registered on the default EventBus after they finish. A later test can then have its events delivered to subscribers from an earlier test, which makes results depend on test order. Each test should end with no subscribers left behind, so every test runs in isolation.

Right now `AccountSteps.attachApplication()` attaches the app and then, through reflection on EventBus's `typesBySubscriber` map, unregisters every current subscriber. That cleanup only runs when a test happens to call `attachApplication` at its start. Tests like `CheckLoginReceiverTest` finish with their launched presenters still subscribed to the default EventBus, so those stale screens can receive events meant for the next test. I'll move the reflective loop into its own public `dropScreens()` method and have `attachApplication` call it, which keeps its existing behaviour.

Then each affected test class gets an `@After` that calls `AccountSteps.dropScreens()`. In classes that already reset the stub server in teardown, it runs just before that reset. This test class has no teardown yet, so it needs `org.junit.After` imported. I clean up after each test instead of only before, because some tests may never call `attachApplication`. `AboutUsActivityPresenterTest` also switches to `AccountSteps.attachApplication()`. The check worth pinning down is that tests pass in any order.